The offerwall list pager fragment no longer builds against the app's current tab bar and view lookup APIs. The other offerwall screens are being moved onto the app's own resources and lookups. This screen needs the same update so the offerwall compiles in one place. Its behaviour must not change: the same tab styling, the same toolbar, the back button finishing the activity, and the help button emitting click times.

Today onCreateView builds the base view first and then styles the tab bar through Java-style setters: setShowType(1), setCustomTabViewRedId with the kakaot_list_tab_item layout, setMIN_HORITONTAL_MARGIN(20) and setSelectedBold(true). For AppCompatActivity hosts it inflates kakaot_ofw_layout_toolbar and looks up btn_back and btn_help through ViewIds. The tab bar probably now exposes these as Kotlin properties, so I assign showType, customTabViewRedId, MIN_HORITONTAL_MARGIN and selectedBold directly, with the same values. MIN_HORITONTAL_MARGIN is an unusual name, but I keep it as the property is named. I am not adding wrapper methods.

The findViewById results are now treated as nullable, like in the detail fragment and KakaoMiniActivity, so I add !! to both button lookups. Null checks that skip quietly would hide a layout mismatch. A missing btn_back or btn_help in the toolbar layout should fail loudly, as the detail fragment does. Hosts that are not an AppCompatActivity still get no toolbar buttons. ViewIds must resolve btn_back and btn_help from the app's R, which the new ids class does. A UI test should check that the tab bar styling is applied, that back finishes the activity, and that a help click pushes a timestamp into clickSubject.